The separator rows of the stacked 14-digit numeric symbols come out wrong. In the three-row form the middle separator's alternation is out of phase with what the symbology requires. In the five-row form the outer separators treat the wrong span of modules as the finder, and they get one finder value wrong. Scanners can still read these symbols, but the output does not match the reference layouts. The current tests do not catch this because they only restate the same rule the encoder uses. I want the separators corrected and the tests pinned to exact, known-good module rows.

In the three-row layout, `fillThreeRows` computes the separator only from module 4 up to 45. It is dark where the top and bottom rows are both light. Where they differ, it flips relative to the previous separator module. The alternation therefore starts from whatever sits in module 3, which this loop never writes. The required pattern alternates from module 1 on, so the phase inside the symbol shifts. The fix is to run the same rule from module 1 and then clear modules 0 to 3 to light. I keep the rule itself and only change where it starts and add the clearing. Starting at 4 with a seeded value would be more fragile, because the correct phase really does depend on modules 1 to 3.

In the five-row layout, `separate` complements the row from 4 to 45. It then alternates over a window starting at 17 for the top separator and 16 for the bottom one, each 16 modules wide. A finder is 13 modules, so the window is both too wide and misplaced. It should start at 18 over the top row and 19 over the bottom row, with `start + 13` as the bound. There is one more case. When the bottom finder is value 3 (nine dark, one light, three dark across modules 19 to 31), the generic alternation is wrong there. The whole 13-module span should be light except module 29. I detect that exact pattern in `rows[4]` and overwrite the span. The middle separator, with its dark modules at odd positions from 5, stays as it is.

The existing tests are the real weakness. `stackedRowsSplitTheOmnidirectionalCharacters` checks the separator by re-deriving it with the identical loop over 4 to 45. The five-row test checks the complement only for modules 4 to 17. Both would go on passing with the bugs in place. I replace those loops with full expected rows, written as '#' and '.' strings through a small helper. That makes each expected layout readable and comparable by eye.

I choose inputs that exercise each case. For three rows, I use two different numbers whose separators differ in the early modules, so the phase and the light first four modules are both pinned. For five rows, I check all three separators of one symbol. I then add a number whose bottom finder is value 3 and assert both its bottom row and the separator above it, so the single dark module at 29 is fixed. The `assertSameCharacters` checks against the omnidirectional rendering stay as they are.